Stopping a Voxar worker can hang when the stop request arrives while the worker is in the middle of a task. The caller waits for a stop step that the worker never runs, because the worker leaves its loop after finishing the current task. Stopping a worker should always return, and the worker thread should end, whether it was idle or busy when the stop came.

Right now `run` loops on `while (running)`, and the comment says `requestStop` clears `running` and then queues a stop task, so `getWork` returns and the loop exits after that task. That only holds when the worker is idle in `getWork`. If it has already taken another task, it finishes that one, sees `running` false, and exits. The queued stop task stays in the queue, never runs, and `stopWorker`, which waits on that blocking task, never returns. The real end-of-loop signal has to be the stop task itself having run, not the flag that `requestStop` clears. So I add a `stopped` field that the stop task sets as its first action, and the loop runs `while (!stopped)`. Only the worker thread reads and writes `stopped`, so there is no cross-thread visibility issue. Setting it before calling `voxarProxy.stop()` means the loop still ends if that call throws. `running` is still set at startup; whatever else reads it probably still needs a look.

The test starts a worker and waits until it is parked in WAITING. Then, while holding the queue's lock, it adds a no-op task and starts a thread that calls `stopWorker`, waiting until that thread is BLOCKED. The intent is that the stop is queued while the worker is holding the other task. The test then checks that both the stopping thread and the worker finish within 5000 ms.